When the app starts, the once-only setup inside CallsBlacklistApp calls ScheduleInitializer. That looks like the wrong component for this step, because billing event logging is what needs starting at this point. The wanted result is that the guarded init step starts billing event logging, and it still runs exactly once per process.

CallsBlacklistApp guards a one-time setup step with double-checked locking. It checks the scheduleInitialized flag, takes a lock on this, checks the flag again, and then calls ScheduleInitializer.INSTANCE.init(this) before setting the flag to true. The trouble is the target: this step is meant to bring up billing event logging, and it starts the scheduler instead. The simplest fix is to point the same guarded call at BillingEventLogger.INSTANCE.init(this) and fix the import. I would rather not add a second guard and flag, because that duplicates the locking pattern.

The flag keeps the name scheduleInitialized. The name is now a bit misleading, but renaming it touches other code and can wait. I still need to check whether anything else relies on ScheduleInitializer being started here, and whether BillingEventLogger exposes an INSTANCE with an init that takes a context. A test should confirm that the logger's init runs exactly once, even when several threads race into this path.